On the activation detail screen, the countdown calls its time-over listener even when the activation being shown is already over. The screen then reloads the activation, which sets it again and fires again. An activation that has already ended should not be reported as running out. Only a countdown that reaches zero while it is counting should report it.

Right now setActivation always sets notified to false, so the next tick or update treats an activation whose remainingMillis is already 0 as a fresh expiry and calls onTimeOver. The detail screen's listener answers by calling reloadActivation on the activity, which can now be called from outside. That fetches the activation and probably sets it on the view again. With notified reset each time, an expired activation would reload over and over. The fix is to seed notified from the state at set time: if remainingMillis() is 0 when the activation arrives, mark it as already notified. I prefer this to guarding in the listener, because the view is the place that knows whether it watched the time run out. Every listener then gets the same meaning.

I also update the class comment so it says the listener is told only when time runs out while the view counts. I still need to check how remainingMillis behaves with a null activation. A test should pin three things. Setting an expired activation never calls onTimeOver. An activation that expires while attached calls it exactly once. Setting a new, unexpired activation reports again when that one runs out.